The coroutine bodies and fragments that load Firestore data carry dead locals: a `Lazy` read of `MatchRepository.firestoreLazy` that is never used, and an unused `CoroutineSingletons.COROUTINE_SUSPENDED` value. The clutter, and its imports, should go. Data loading must keep behaving exactly as it does now.

In `LoadRankingsCoroutine.invokeSuspend`, the body stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. Inside the try it also reads `MatchRepository.firestoreLazy` into a `Lazy` local and never uses that either. The real Firestore access goes through `MatchRepository.firestore()`, which probably resolves the same lazy internally. Reading a static field into an unused local does not force the `Lazy`. The only possible side effect is class initialization of `MatchRepository`, and the `MatchRepository.firestore()` call right after the `RankingCallback` construction initializes that class anyway. So dropping both locals, plus the `kotlin.Lazy` and `CoroutineSingletons` imports, should not change behavior.

The same pattern appears in the other coroutines and fragments. In each, I delete the dead locals and their imports but leave the `MatchRepository` import wherever the class is still called. In `SquadFragment`, stray `owner.getActivity()` calls whose results are discarded can go the same way. No new test is needed. The build has to compile cleanly with no unused imports left, and the existing ranking load should still return the same results.